The selected-clips bundle key is written as the literal "SELECTED_IMAGE" in several screens: the main and sub activities, the video player fragment, the base collage fragment and a test. Each copy can drift from the others, and a typo would quietly leave the picked paths null. All of these places should use one shared definition of the key.

Today BaseCollageFragment.onCreate checks getArguments() for the "SELECTED_IMAGE" string and reads imagesPaths from it. Otherwise imagesPaths stays null, and subclasses have to handle that. PlayVideo reads the same literal and also writes it when it hands off to PhotoGridFrag. MainActivity and SubActivity put the paths under it, and CollageTest asserts on it. The utility Constants interface already has SELECTED_IMAGES, and its doc says it equals the literal. So the shared key exists, but the screens don't use it. I'll point every reader and writer at Constants.SELECTED_IMAGES instead of adding a new helper. The string value doesn't change, so bundles built either way still match.

Readers and writers have to move together. If one side uses a different string, the paths never arrive. I'll update the Constants doc so it describes the key's purpose instead of pointing at SubActivity's literal. The existing CollageTest check, which reads the grid's arguments under the "SELECTED_IMAGE" literal, covers the hand-off end to end. I'll also grep the project for any leftover "SELECTED_IMAGE" literals.